The JNI wrapper class CoreFeature exposes little beyond its handle and a few basics. Java code cannot read a feature's attributes, geometry, owning table, object type, instance id or added-to-table state. It cannot set the geometry, refresh the feature, or register for change notifications. It also can't be used where the other element and instance-id abstractions are expected, or in try-with-resources. The wrapper should expose these native capabilities so higher layers can work with features directly. The change callback should report a typed change kind rather than an untyped object.

Today CoreFeature is a plain class holding mHandle, with getHandle and a few helpers. It implements no interfaces, so a feature can't be passed where a CoreGeoElement or CoreInstanceId is expected. Callers can't close it through Closeable either. Nothing reaches the native feature's attributes, geometry, feature table, object type, table membership, refresh or change callback. I'm adding these as thin instance methods, each delegating to a private static native taking the handle. That matches the convention the rest of the wrapper probably uses.

Returned native handles get wrapped through the existing factories: CoreDictionary.createCoreDictionaryFromHandle, CoreGeometry.createFromHandle, CoreFeatureTable.createFromHandle and CoreFeatureObjectType.fromValue. I'm not building wrappers by hand, so null-handle behaviour stays with those factories. It still needs a check that each returns null for a zero handle, e.g. a feature with no table or geometry. setGeometry passes 0 when the value is null, so clearing geometry is explicit. close simply calls dispose, keeping one release path. I need to confirm dispose tolerates being called twice.

The callback listener interface currently declares changed(Object). I'm tightening it to changed(CoreFeatureChangeType) so the native side hands over a typed change kind. The native callback signature lookup and any existing implementors of CoreChangedCallbackListener have to move with it. Tests should pin down several things. A set-then-get geometry round trip should work. setGeometry(null) should clear the geometry. isAddedToTable and getFeatureTable should give correct results for a detached feature. The callback should fire with the right change type after a geometry or attribute edit. close should release the handle.